Regression test case handling calls the collection's lookup under a name that no longer matches the renamed test-case API. When the regression set changes, it also reloads the whole parent evaluation rather than just its regression test cases. Lookups should keep working, and refreshes should touch only the regression cases.

Right now `getTestCase` loads the regression test cases lazily through `loadTestCases` when `_jbRegressionTestCasesP` is null. It then delegates to the collection's `getTestCase`. Elsewhere, test-case collections are now searched through `findTestCase`, which is how `OutcomePHelper` finds primary and secondary cases. So I'll delegate to that too and keep the lazy load and the null return for a missing match. I still need to check that `findTestCase` on this collection matches cases the same way the old call did.

The other spot is where a change to the regression set is handled. When the parent is an `EvaluationN`, it calls `reload()`, which probably rebuilds far more of the evaluation than needed. I'll call `resetRegressionTestCases()` instead. Any other parent still goes to `Util.NYI()`. A test should check that after a reset, the evaluation sees the updated regression cases, and that lookups return the matching case or null.